Our hand-written `_ViewBinding` classes, including the one for `CheckinMediaActivity`, look up and cast their views through a helper class, `ViewBindingUtils`, in the `binding` package. Every other part of Butter Knife comes from the library, and this helper duplicates what the library already provides for view lookup and casting. We want all of these binding classes to rely on Butter Knife's own utilities, so the project no longer depends on a parallel helper. Each binding must still report a missing or wrongly typed view with the same field or method name as before. The click-listener helper is out of scope.

Right now `CheckinMediaActivity_ViewBinding` binds `toolbar`, `pvPlayer`, `ivImage` and `pbProgress` by passing the result of `ViewBindingUtils.findRequiredView` into `ViewBindingUtils.castView`. It also finds the `view_mute` and `tv_back` views with `ViewBindingUtils.findRequiredView` before attaching `ViewClickListener` instances that call `onMuteClick` and `onBackClick`. The class already imports `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` in the same shape the calls here already use: source view, id, description string, and, for the cast, the target class. The local helper therefore adds nothing.

I'll replace the import with `butterknife.internal.Utils` and rename each call. I'm keeping the arguments exactly as they are. That means the same ids and the same description strings, such as "field 'pvPlayer'" and "method 'onMuteClick'", so a missing view still yields a message naming the field or method. I'm also keeping `binding.ViewClickListener` and the `muteView`/`backView` assignments. One option would be to move the click handling to Butter Knife's `DebouncingOnClickListener` in the same pass. That changes behaviour, so it stays out of this task. I should check that the `binding` helper's signatures really match the library's before relying on that. If its `castView` took arguments in a different order, a plain rename would compile wrongly or not at all.

This has to happen in every binding class that imports `ViewBindingUtils`. That covers the adapter view holders for category, image prime, slider, search business and search user, plus `FragmentBusinessCheckins`, and probably more. `SliderAdapter$MyViewHolder_ViewBinding` still looks up `iv_image` before it throws, and only its lookup and cast calls change. After the sweep I'll search for any remaining reference to `ViewBindingUtils` before deciding whether the helper can be deleted. I also need to confirm the Butter Knife dependency is on the compile classpath, not just the annotation processor.

For tests, inflating the check-in media layout and binding should populate all four fields. Tapping `view_mute` and `tv_back` should still invoke their handlers. Binding against a layout missing `pv_player` should throw `IllegalStateException`, and the message should mention "field 'pvPlayer'".